The dialog code has drifted. Screens build the same kind of confirm/cancel popup with different method names: title/message/content, positiveText/confirmText, callback/actionCallback. Callbacks are split between onDialogConfirm/onDialogDismiss and onPositive/onNegative. The loading dialog's package and the fragment-level "dismiss loading" call also don't match what the rest of the app now uses. The akey login input screen still uses the old forms. Please move it onto the single shared dialog API and the current loading helpers, with no change to the popups it shows or what its buttons do.

Today the akey input fragment reacts to LoginByAkeyVM.UiState. On Success, Empty and Failure it first calls dismissLoading(requireContext()). On Failure it branches on result.code. Code 402 offers phone login. Code 403 shows a single-button error. Code 2425 offers registration. Code 2428 shows a message with a GotIt button. Every other code falls through to the plain error display. The popups are built with a short-form builder: title, message, content, positiveButton, negativeButton, callback, cancelable, canceledOnTouchOutside. The inline ActionCallback objects override onDialogConfirm and onDialogDismiss, and they take a LoadingDialog imported from the dialog package.

The problem is inconsistency, not a bug in this screen's logic. Other call sites use setPositiveText, setConfirmText, setContent, setContentText and setActionCallback, with onPositive/onNegative or onCancel overrides. The shared DialogBuilder now has one vocabulary: setTitle, setMessage, setPositiveButton, setNegativeButton, setCallback, setCancelable and setCanceledOnTouchOutside. ActionCallback now has onConfirm and onCancel, and LoadingDialog lives in app.loading. This fragment has to follow, or it won't compile against the builder the others now use.

I'll keep this a straight rename and not restructure the dialogs. I could pull the four popups into shared helper functions, the way the delete-thread dialog was done elsewhere. But each one here has its own button set and its own callback class, and wrapping them would hide the one-to-one mapping that makes the change easy to review. The 2428 case used content() rather than message(). The new builder has only setMessage, and it renders the text as a centred body line when it is non-empty, so content maps to setMessage with no visible change. That popup has no title, and the builder skips an empty title, so it still shows only the message.

Some edge cases need a look. The 403 dialog sets only a positive button. The builder draws a cancel button only when negative text is set and single-button mode is off, so 403 keeps a single Confirm button. The 402 and 403 dialogs pass setCancelable(false) together with setCanceledOnTouchOutside(true). The new show() applies canceledOnTouchOutside as cancelable && canceledOnTouchOutside, so those dialogs will not close on an outside tap. I'm carrying the two calls over as they are rather than changing dialog behaviour inside a rename. The comments about 402 navigation passing no NavOption, and about a null info ending the flow, stay accurate because the logic they describe doesn't move.

Some things outside this file have to change too. dismissLoading becomes hideLoading, so I need to confirm hideLoading exists with the same Context parameter on BaseFragment, or wherever the old helper was defined. AkeyLoginInputCallback and AkeyLoginInputHandler are passed to setCallback for 2425 and 2428. Their overrides probably still use the old method names and the old LoadingDialog import, so they need the same onConfirm/onCancel rename or they'll stop compiling. Any other screens still on the dialog.LoadingDialog import need the same update.

A test should pin down behaviour by code. For 402, Confirm navigates to phone login and the other button does nothing. For 403, only one button shows and it just closes the dialog. For 2425, the register and close buttons route through AkeyLoginInputCallback. For 2428, the message appears with GotIt and routes through AkeyLoginInputHandler. It should also check that the loading indicator is hidden for Success, Empty and Failure alike.